The repository factories, such as EpisodeRepoFactory, keep their Provider<SessionState> in a field and parameter called appDependenciesProvider. The name says "app dependencies", but the type says session state. This misleads anyone reading or wiring these factories, and it makes them look like they pull in a general dependency bag. The name should match what is actually injected, and it should be used the same way in every repo factory, so the code reads honestly.

EpisodeRepoFactory holds four providers. The third is typed Provider<SessionState> but named appDependenciesProvider. That name runs through the field, the constructor parameter, the parameter of the static create method, the forwarding call inside create, and the get() call that builds the EpisodeRepo. The mismatch is the whole problem. Behavior is fine: the right object still reaches the right constructor slot. I'm renaming to sessionStateProvider everywhere in the class, since that matches the type and follows how the other providers are named (apiInteractorProvider, databaseInteractorProvider). Changing the type instead isn't an option, because EpisodeRepo takes a SessionState. The parameter order and the EpisodeRepo constructor call stay exactly as they are.

The same misnaming shows up in AnalyticsRepoFactory, AudioRepoFactory, EpisodeAudioRepoFactory and StationRepoFactory, so I'm renaming it there too to keep them uniform. AudioRepoFactory puts session state second, ahead of the database provider, and I leave that order alone. Java call sites bind by position, so callers of create or the constructors shouldn't break. Reflection callers that look up the field by name would break, so I still want to search the project for any remaining appDependenciesProvider references. No behavior changes, so there's nothing new to test beyond the code compiling. A test that calls get() and checks the SessionState lands in the repo would confirm the wiring is intact.